In the player screen, tapping the repeat indicator does not cycle through the repeat modes. It keeps landing on the same mode instead of moving through off, one track and all tracks. The shuffle indicator should also reliably turn shuffle on and then off again. Users expect these indicators to behave as working toggles.

The repeat mode the screen works from comes from getRepeatMode(). It is static and always returns OFF, and its comment says loaded playlists also get that value. A click on indicator_repeat that switches on the current mode probably always starts from OFF, so it always picks ONE_TRACK and never gets further. I will make getRepeatMode() an instance method that returns playlist.repeatMode, falling back to OFF when there is no playlist yet. I prefer this to keeping a separate mode field in the activity, because the playlist already holds the mode and a second copy could drift. Playlists that get loaded will now probably inherit the current list's mode instead of being reset to OFF, which seems right but still needs a check.

The test starts from a fresh playlist in SEQUENTIAL order with repeat OFF. It clicks indicator_shuffle twice and expects SHUFFLE, then SEQUENTIAL. It then clicks indicator_repeat three times and expects ONE_TRACK, ALL_TRACKS, then back to OFF.